The video request form binding still uses the old names for its bound views and its model field: coverImage, titleView, priceView and musician. The other bindings in this set are moving to names that match their views, for example thumbnail, durationText, titleText and mVideo in the item binding. This form should follow the same naming so it agrees with the rest. Its behaviour must stay exactly as it is. The cover image still loads as a rectangle, the two text views still get the same strings, and setMusician still marks the binding dirty and rebinds.

Right now the VideoRequestFormBinding constructor passes the mapped views to GaltaNoFormBinding in a fixed order. It then clears the tags on coverImage, on the root ConstraintLayout, and on titleView and priceView. setMusician stores the model in this.musician, sets dirty flag 1 under the lock, and rebinds. executeBindings reads this.musician. When (dirtyFlags & 3) is non-zero it sends the image string through loadRectangleImage to coverImage and sets the two strings on titleView and priceView. The logic is sound. The issue is only the names: the views are probably being renamed to thumbnail, footerText and helpText on the generated parent, and the model field to mVideo, the same way the sibling bindings are being renamed.

I'll rename every reference in place and leave the super(...) argument order and the casts alone. The view in each slot doesn't change, only what it's called. I could keep the old names in this class as extra fields or aliases, but those would shadow or duplicate the parent's fields and the class would disagree with every other binding. A direct rename is the smallest change that keeps it in line. Each old target must map to the right new one: coverImage becomes thumbnail, titleView becomes footerText, priceView becomes helpText. Swapping the two text views would still compile and would silently put each string in the wrong view. The rectangle loader stays; it should not turn into loadImage.

A null musician probably still leaves all three values null, so the views are cleared, as before. Any other code that still reads the old field names on this binding or its parent needs a look and the same rename. A test should set a musician and check three things: thumbnail gets the URL through loadRectangleImage, footerText gets the first string, and helpText gets the second. It should also check that calling setMusician again after the first binding triggers another bind.